In the map-backed pseudonymization record context, any label with no value counts as invalid in every scope. An absent optional field should count as valid unless it was invalidated in that scope. Only a date of birth still has to be present and parse with the date pattern.

Right now `isValueValid(label, scope)` in `DefaultPseudonimizationRecordContext` first requires `isValueProvided(label)`. It then checks that the `invalid` map does not record this scope for the label. So a missing value makes every scope fail, even when nothing invalidated it. That treats "absent" the same as "rejected". For optional fields that is wrong, because callers probably skip or fail work they could do without the value. I'll drop the provided check so validity depends only on invalidation in the scope. The date-of-birth requirement, being provided and parsing with the pattern (default yyyy-MM-dd), must stay, presumably in the date-of-birth path. I still need to confirm that path checks presence itself now that the generic check doesn't.

I'll update the class Javadoc to match. The one-argument `isValueValid(label)` and any callers that relied on the implicit presence check need a look, since they may now have to call `isValueProvided` explicitly. Tests should pin that an absent label is valid in a scope where it was not invalidated. They should also pin that it is invalid where it was invalidated. And they should pin that a missing or unparseable date of birth is still invalid.